When a product is moved from the wishlist to the bag, the adapter reports it through the generic add-to-cart analytics calls. Wishlist additions therefore cannot be told apart from additions made elsewhere in the app, and the way this screen uses the older and newer analytics packages is inconsistent. Both add-to-cart paths in the wishlist list should report a wishlist-specific add-to-cart event with the same screen, source, pin code, category, product, brand and root-category details as today. The older package's basic event should still fire, and the newer package should become the default for the adapter's analytics events.

Today both add-to-cart handlers in WishListAdapter fire a chain of tracking calls: a Facebook event through GeneralUtils.logFacebookEvent, then AnalyticsEvents.logAddToCart from the analytics2 package (the only AnalyticsEvents imported), then the fully qualified analytics2 AnalyticsTracker.trackAddToCart with the product code and a formatted price, and finally the unqualified AnalyticsTracker.trackAddToCart with the screen name, the literal source "wishlist", the saved pin code, a false flag, and the category, product code, brand and root category. The last call is the one that ought to say this came from the wishlist, but it goes through the generic add-to-cart entry point, so the event probably looks the same as additions from other screens.

The fix is to send that last call to the tracker's wishlist-specific method, trackWishlistAddToCart, with the same arguments. I also want the file to match the neighbouring analytics3 import of AnalyticsKeys, so I switch the AnalyticsEvents import to analytics3. That import change alters what the unqualified name means, so the existing analytics2 event cannot stay unqualified. I fully qualify it as com.brasalio.tatacliq.analytics2.AnalyticsEvents, which is the form already used for the analytics2 AnalyticsTracker on the next line, and call its logAddToCartBasic method. Making the analytics3 version of the old method do the job instead would silently change what gets reported. Dropping the analytics2 event entirely would lose data that downstream reports probably rely on. Keeping it explicitly qualified makes it obvious which package each call goes to.

The same sequence appears in two places in the adapter, and both must change identically. If only one did, the wishlist event would fire for some add-to-cart paths and not for others. Since no other code file changes with this, I need to confirm that trackWishlistAddToCart on the unqualified AnalyticsTracker and logAddToCartBasic in analytics2 AnalyticsEvents already exist with parameter lists matching these arguments. I also need to check whether anything else in the adapter uses the unqualified AnalyticsEvents, because after the import switch any such call resolves to analytics3 and must exist there with a compatible signature.

The argument handling stays as it is. The pin code still comes from getString2 with the "110001" fallback, so the event always carries a value even when none is saved. A null root category is still sent as "NA". The analytics2 tracker still uses the MOP formatted value when MOP is present and falls back to MRP otherwise. priceForTracking is built from the MRP double value in the branch visible here, and it continues to feed both the Facebook event and the basic analytics2 event unchanged. A product with an empty brand still sends an empty string to Facebook, while the wishlist event receives getProductBrand() as is, possibly null, just as the generic call did.

Behaviourally, nothing about the cart operation itself changes. Only the name of the final tracking method and the method behind the first analytics event differ. The Facebook event and the analytics2 AnalyticsTracker.trackAddToCart call are untouched.

A test should drive both add-to-cart paths and verify that the wishlist-specific tracker method receives "wishlist" as the source, the screen name, the saved pin code or "110001" when none is stored, false for the flag, and "NA" when the root category is null. It should also check that the generic unqualified trackAddToCart is no longer called from these paths, that the analytics2 basic event still fires once per tap with the product code, name, category id and price, and that the analytics2 tracker call still fires alongside it.